Several screens still open other activities by a hard-coded class-name string with a "not built yet" note. One example is the cash-in screen that opens when a video's price exceeds the stored e-coin balance. Those activities now exist, so the launches should refer to them directly. Then a rename or removal shows up at compile time instead of failing at run time.

In TikTokFragment, when the selected video's price is greater than the long stored under "key_param_asset_e_coin_account" (default 0), the fragment builds an Intent with setClassName and the string "com.valvivio.video.activity.CashInActivityEx". The trailing comment says the class was not built yet. That let it compile while the target was missing. The cost is that nothing checks the string: a typo or a moved class only surfaces when a user with too small a balance taps buy.

Now that CashInActivityEx exists in com.valvivio.video.activity, I import it and use the Intent(Context, Class) constructor. The package and class name match the old string, so the launch target is unchanged and the purchase branch stays as it is. The same pattern appears in YZBTikTokFragment, TikTokFragment1, HeaderSliderAdapterItem (GameWebViewActivity) and LiveNoticeDetailActivity (SingleChatActivity), so I convert those together. A test should check that a short balance starts CashInActivityEx and that an adequate balance does not.